The web-view fragment launches its in-app web page activity for a result using a bare magic number, 40961, as the request code. Whoever handles that result must repeat the same literal, and the two can silently drift apart. The request code should come from a single named, shared definition.

In GWebViewFragment, when the toolbar button extras are set, the intent goes to getActivity().startActivityForResult with 40961 hard-coded. Otherwise it goes to a plain startActivity. Because the hosting activity receives the result, its onActivityResult probably compares against the same number written out again. Nothing ties the two together, and the number itself says nothing about its meaning.

I'll use the shared constants class in com.teldetor.app.data, SharedConst, and refer to RESULT_WEB_PAGE there. That keeps request codes in one place instead of adding a private constant to this fragment that the activity couldn't easily share. I still need to confirm that RESULT_WEB_PAGE exists there and equals 40961. Any place that checks the result, probably the host activity, still needs a look so it compares against the same constant. Otherwise behaviour should stay identical. A test would launch the toolbar-button path and check that the result reaches the handler with the expected request code.